The sprite animator's per-state bounds accessor and the matching sprite-set lookup are named after "mirror" frames and plain "frame". That misleads readers. What they really provide is the bounding frame of the current animation state, which the offset and frame-size queries use. The names should say that, so callers don't confuse it with the current animation frame or with mirroring. Behaviour must not change.

Right now Animator keeps a lazily filled field called frame. It is reset to null whenever a state is set. The comment there already says its bounds are those of the state. getFrame() fills the field from SpriteSet.getMirrorFrame(stateId). That method caches an AnimationFrame per index in mirrorCache, sized by getCellCount(). It builds each entry from computeBounds with transform 0 and a negated index. getOffsetX, getOffsetY, getFrameWidth and getFrameHeight all delegate to it. Nothing about it is a mirror, and "frame" clashes with the per-frame stepping state elsewhere in Animator (frameCount, frameStart, jumpToFrame). The meaning lives only in a comment.

I'm renaming rather than restructuring. The field and getter become stateFrame and getStateFrame. The SpriteSet method, its cache and its parameter move to getStateFrame, stateFrameCache and state. I'm keeping the caching, the null reset and the negative id exactly as they are. Animator.getFrame is public, so every other caller probably needs updating, and I still need to search the project for uses of it and of getMirrorFrame. A test should check that the four bounds queries return the same values as before for a few states and transforms. It should also check that changing state drops the cached state frame, so bounds follow the new state.